The ad integration compares and passes bare numeric literals to the Pangle/CSJ SDK, for example checking `getInteractionType() == 4` to decide whether a splash ad needs a download listener. These magic numbers hide their meaning and can drift from the SDK's definitions. Each one should state what it means.

In `SplashAdController`, after the splash ad loads, I attach a `TTAppDownloadListener` only when `ad.getInteractionType() == 4`. Nothing in the code says that 4 means "download app". The same literal appears in the download-listener check of `AdManagerHolder`. Elsewhere, orientation `1`, title bar theme `1` and network types `4, 5` are used with no explanation. A reader has to know the SDK's numbering to follow the logic.

The fix is to use the SDK's own named constant, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, which means importing `TTAdConstant` here. I'm not adding a local constant, because that would duplicate the SDK definition and could fall out of sync with it. Behaviour should stay exactly the same, provided the constant's value is 4. A quick check is worth doing: a splash ad with download interaction still gets the listener, and other interaction types don't. The other files get the same treatment for their literals.